The template management dialog shows blank rows for templates, including ones just imported. The template list comes back as FunctionBean objects, and the table only fills in FunctionTempletBean rows. Every template should display its id, English and Chinese names, path and remark, so users can see and manage what they imported.

Today getValueAt fetches the row object and returns an empty string for anything that is not a FunctionTempletBean. getAllFunctionTemplets, however, returns FunctionBean[]. So each template row the dialog gets from it renders empty. The DAO side is also being fixed. The query now reads the template table, and the third column is set through setFuncEName instead of overwriting the name. With that fix, the bean carries the template id, Chinese name, English name, and the path in the classify slot. I could convert the beans into FunctionTempletBean inside the DAO or the dialog, but other callers probably rely on the FunctionBean[] signature.

Instead I am adding a FunctionBean branch to getValueAt ahead of the existing check. It maps id, English name, Chinese name, classify (the path) and remark to columns in that order. I still need to confirm this order matches the dialog's column headers and the FunctionTempletBean branch. Columns at or past the array length return "", as before. Rows of other types keep returning "". Null fields pass through, and the table should render them as blank. The DAO test pins that an inserted template is listed with the right English and Chinese names. A dialog test should check that a FunctionBean row yields its values in column order and "" beyond the last column.